Several fields on AppGlobals have names that do not match what they hold. The screen width in pixels lives in a field called pageCount, and the school phase or grade code ("1"–"7") lives in pushToken. Other fields have the same problem: the screen height, the width scale, the density and DPI, the stored subject id and the activity result code all sit under unrelated names. Anyone reading the sizing or phase logic in the adapters, dialogs and activities is misled. Please give these globals names that say what they mean, without changing any layout or behaviour.

In the grid adapter, every size is a fraction of AppGlobals.pageCount. The background square is 0.435 of it, the blue circle image and its max height are 0.306, the progress ring is 0.278, and the ring strokes are 0.020 and 0.010. The comments even say "for pageCount 1000". BaseActivity fills that field from DisplayMetrics.widthPixels, so it is really the screen width. The adapter also chooses between name/grade and chapter/name by checking AppGlobals.pushToken against "6" or "7". SpaceActivity uses that same field as a phase code to pick subjects. So pushToken is really the school phase, not a push token.

The cause is simply misleading names on shared globals. I'm renaming them to match their meaning: pageCount becomes screenWidth, loadCount screenHeight, scaleX widthScale, tabIndex densityDpi, scaleY density, pushToken phase. deviceId, which holds the saved subject id that SpaceActivity parses with Integer.parseInt, becomes subjectId. scrollY, which carries the result code (104 after a subject switch), becomes resultCode.

I could add new well-named fields and leave the old ones as aliases. But two fields holding the same value can drift apart, and AppGlobals is plain mutable statics. A clean rename across every user is simpler. The comments that quote the old names need to change too, or they will point to fields that no longer exist. The numbers stay exactly the same, including the integer casts and the integer-division widths like screenWidth * 9 / 10 and screenWidth / 2, so pixel output cannot shift.

The rename has to reach every reader and writer. That includes BaseActivity, where the values are assigned, plus the dialogs, the relationship and info activities, SpaceActivity, and probably a few more that I still need to find with a project-wide search. Any field that keeps its old name would fail to compile, which works as a safety net, except for uses through reflection or string keys, which I should check for. The phase comparisons still call equals on a possibly-null field, exactly as before. A useful test would set screenWidth to 1000 and check that the adapter gives 435, 306 and 278 pixel sizes and strokes of 20 and 10. It should also set phase to "6" and confirm the name and grade labels appear, while any other code gives chapter and name.